The big-app search results fragment is now hosted by PlatformSearchAllActivity. When the fragment is shown, it still casts its host to BigAppSearchActivity to hide the auto-suggest area, which fails. The fragment should hide that area under its actual host.

In onHiddenChanged, when the fragment becomes visible (hidden is false), BigAppSearchDataFragment casts getActivity() to BigAppSearchActivity and calls setAutoVisibility(View.GONE). The comment there says the cast throws ClassCastException unless the host is a BigAppSearchActivity. Now that the search screen lives in PlatformSearchAllActivity, that cast is wrong. The fix is to cast to PlatformSearchAllActivity instead and swap the import to match. PlatformSearchAllActivity probably needs a public setAutoVisibility(int) that hides its suggestion area, and I still need to check that it exists.

A sturdier option is an interface the host implements, or an instanceof check before the cast. For now I'm keeping the direct cast, which still throws if some other activity hosts the fragment, so I need to confirm that no remaining caller attaches it to BigAppSearchActivity. A test should show the fragment inside PlatformSearchAllActivity and check that it doesn't crash and that the suggestion area is gone.